The job tests open picker fields, such as the invoice date, with a programmatic click and never check what ends up in the field. A real user opens these pickers with one touch, and these tests would still pass if a touch did nothing or the chosen value never showed. The tests should open each picker the way a finger does and confirm that the chosen value appears in the field.

In the payment-support test the invoice date field is opened with performClick() on the view returned by SaleScreens.inList. The test accepts the latest DatePickerDialog and then submits. That path skips the touch-event handling a real tap goes through. An EditText that needs focus first, or opens its picker from a touch listener, could need two taps or behave differently, and the test would not notice. The test also never reads the field afterwards, so a listener that fails to write the picked date would slip by.

I'll cast the field to EditText and open it with the shared Touch.tap helper, which is meant to deliver an actual touch. The sibling invoice and role tests use the same helper. After accepting the dialog and idling the main looper, I'll assert that the field text equals today formatted as dd/MM/yyyy with Locale.getDefault(), since accepting without changing the picker should give today's date. The format has to match what the screen writes, and that needs a look: the invoice details test expects dd MMM yyyy in its date field. There is a small risk of failure if the test runs across midnight. The assertion needs assertEquals plus SimpleDateFormat, Date and Locale imports.